When a screen opens another screen, whether the orders list opening an order's details, an order's details opening the seller conversation, the search opening a product, or the welcome screen opening sign-in, rotating the first screen can launch the destination a second time. The user then ends up with duplicate screens stacked on each other. A navigation should fire once and must not be replayed when the screen is recreated.

The orders list test currently builds the list activity and keeps only the activity from `setup().get()`, not the controller, so nothing can recreate it. It checks that tapping an order starts `OrderDetailsActivity` and then goes on to count the picture loads. The bug is probably that the navigation sits as state in a view model or flow that survives recreation and is collected again by the new activity, which starts the same intent again. The fix itself belongs in the screens and their shared navigation plumbing. The tests need to capture the behaviour across the orders list, order details, buyback counter-offer, favourites, search, home category and welcome sign-in.

In this test I keep the `ActivityController` as `listScreen` so I can call `recreate()`. After the details intent is asserted, I drain every queued started intent with `AppStart.nextStarted(list)` until it returns null. That stops leftovers from an earlier step from counting against the check. Then I recreate, idle once, and assert `nextStarted` on the new `listScreen.get()` is null. I query the recreated instance rather than the old `list`, because that is where a replayed start would land. The drain is the edge case that matters: without it the test could pass or fail for reasons unrelated to the rotation.